The Batmobi interstitial loader, like the other ad network loaders, casts its ad data to AdBase every time it reads the ad id or records the showing page. This is noise and has to be repeated everywhere. These fields should be read directly so the loaders are simpler and consistent.

Right now BatmobiInterstitialAd.loadAd reads the id as ((AdBase) this.adData).adId, and the show path sets ((AdBase) this.adData).page only when interstitial is non-null. The sibling loaders (Batmobi banner and native, the Fbidding interstitial and video classes, the bid task) use the same cast. Since those loaders are being moved to plain this.adData.adId and this.adData.page, the field type of adData probably already exposes adId and page, which would make the cast redundant. I still need to confirm that in BaseAdLoader and the adData type before dropping it.

I'll drop the cast in both places and remove the now-unused AdBase import. Behaviour should not change: the id is still split on "_" when it is non-empty, and page is still only recorded when an interstitial exists. The risk is only at compile time, so the check is that the module builds and that loadAd still passes the split id through as before.